Several click handlers in the dispatcher declare local variables that read a static "default mode" constant from an activity and then never use it. The constants read this way are DiyStatusBarActivity.DEFAULT_ZERO, SearchSourceListActivity.DEFAULT_MODE, WidgetEditActivity.DEFAULT_MODE and WidgetXLargeActivity.DEFAULT_MODE. The same pattern appears in other handlers, result callbacks and tasks. These dead reads clutter the code, trigger unused-variable warnings, and keep imports and class references alive only for their sake. I want these unused locals, and any imports they alone keep, removed. Every handler's observable behavior must stay exactly the same.

In the dispatcher, several cases start by copying a static field into a local that nothing reads. The colour-picker branch reads DiyStatusBarActivity.DEFAULT_ZERO into statusBarMode. Both search-source branches read SearchSourceListActivity.DEFAULT_MODE into mode. The widget-edit colour branch reads WidgetEditActivity.DEFAULT_MODE into editMode, and the xlarge colour branch reads WidgetXLargeActivity.DEFAULT_MODE into widgetMode. After that, each branch uses the holder, dialog and activity captures and never touches the local again. The DiyStatusBarActivity import exists only for that one read, so it can go too. SearchSourceListActivity, WidgetEditActivity and WidgetXLargeActivity are still referenced for the Intent target and the casts, so their imports stay.

The only thing reading a static field can do on its own is trigger class initialization for the owning class. In every branch I touch except the colour-picker one, the same class is already referenced, or its instance is captured, when the handler runs. So initialization has either already happened or happens right next to the read anyway. The DiyStatusBarActivity case is the one I should double-check. It is probably already loaded whenever a status-bar colour picker is showing. If these constants are compile-time constants, the read is inlined and never causes class loading in the first place.

I am applying the same cleanup across the other handlers that share the pattern: ClickActionHandler, WidgetXLargeDialogFactory, WidgetDbTask, DbQueryTask, DiyStatusBarAction, DispatchFunction4 and WidgetXLargeResultHandler. A few neighbouring dead reads go along with them. These are BatteryCapacityUtils.cachedCapacity, MainThread.handler (which also lets the Handler import go), WidgetUtils.INSTANCE, WidgetDiyActivity.widgetFlag and NavigatePagerView.pagerFlag. Deleting the locals is better than wiring the constants into the logic. Nothing in these branches branches on a mode value, and inventing a use for one would change behaviour. Once nothing references the constants, whether to remove their declarations from the activities still needs a look elsewhere.

Tests should pin down that behaviour is unchanged. With no selection, the dialog is still dismissed and the callback is skipped. The colour passed back must still have its alpha forced to 255. Both search-source branches must launch SearchSourceListActivity with the same extras. The widget-edit and xlarge colour branches must store and clear state as before, and a clean compile with no leftover unused imports is the final check.